Screens across the app import their alert dialog and its builder from several differently named packages, and it is unclear which one a screen is meant to use. Every screen should show the same shared app dialog, so that dialogs look and behave consistently.

Today this activity, which also uses BiometricsHelper and BaseActivity, takes AlertDialog and AlertDialogBuilder from a package called "dialogs". Other activities pull the same-named pair from "dialog" or "f6". The meaning of those package names is unclear, and the split means screens may not share one dialog implementation. I want them all to point at one pair in de.talvovio.meincongstar.shared.ui.dialogs, next to FullscreenDialog: TalvovioAlertDialog and TalvovioAlertDialogBuilder, which this work probably introduces.

Renaming every call site to the new names would mean a lot of churn in files that only show dialogs. Importing with "as AlertDialog" and "as AlertDialogBuilder" keeps each body untouched. The same import swap is needed in every activity that uses the old packages, including login, privacy and PIN screens.

The risk is API drift. The new builder has to offer every method and callback these activities already call, or they will not compile. If it compiles but behaves differently, the dialogs will be wrong at runtime. Whether the old packages can then be deleted still needs a check for other users. A test should confirm the build succeeds and that this screen's dialogs still show with the same buttons and actions.